The connection-state consumers and presenter helpers around MainPresenter have generic, misleading names (paramObject, handleState, isRelevantState, showVolume, playbackRepository). The names should say what the code actually does: logging filter and connect states, checking for a connected state, logging mute changes. That way readers don't misread the reactive wiring.

LogConnectFilterConsumer takes a MainPresenter through a parameter named paramMainPresenter. Its accept(Object paramObject) casts the value to RxBleConnectionState and calls presenter.handleState. That method only writes a log line about filtered CONNECT states, so "handleState" suggests it does more than it does. The sibling consumer calls handleConnectionState, which is also only a log call. isRelevantState really checks for CONNECTED. In MainPresenter, the fields playbackRepository, volumeController and deviceRepository hold a NotificationCenter, a Commander and a Connector, so those names point the reader the wrong way.

I'm doing a pure rename with no behaviour change. I'll rename handleState to logConnectFilterState, give the parameters meaningful names, and use this.presenter for the assignment. Because the MainPresenter methods change name, every caller has to change with them: LogConnectStateConsumer, IsConnectedPredicate and MuteLogger. Other callers of the old names still need a look. A compile plus the existing tests should be enough to check this. It's also worth confirming that the log messages come out the same.